In the subscription job list, when a row doesn't meet the condition that sets the benefit labels (bonus, rest-time back pay, meals, accommodation, work experience, insurance), those icons keep whatever they showed before. Recycled rows then show wrong benefits. Each row should always show its own benefit state.

In the SubscribeAdapter row binding, the six label image views (bonusImageView, restTimeImageView, mealsImageView, accommodationImageView, workExperienceImageView, insuranceImageView) only get an image inside an outer if branch. When that branch is skipped, nothing touches them. ArrayAdapter reuses convertView, so a row that skips the branch keeps the icons of the last job it showed. A job with no benefit data can then look like it offers a bonus or insurance. That is a view-recycling bug, not a data bug.

The fix is an else branch on that outer condition that sets each of the six views to its "no" drawable: job_report_labels_no_bonus, no_restbackpay, no_meal, no_accommodation, no_experience and no_insurance. I still need to check those drawables exist. I'm using explicit "no" images rather than hiding the views so the row layout stays the same whichever branch runs. A test should bind a row with benefits, then reuse the same view for an item that fails the condition. It should check that all six views show the "no" drawables.